The item class only knows the old registration style: items are built in an init step and pushed into the registry from the item registration event. The hammer, the mortar and pestle, Caliburn and Morgan need to be registered on the new item registry under the mod's id. The hammer also has to hand itself back as its crafting remainder, so it must be able to refer to its own registered item while it is being built. The powdered catalysts and the scrolls still come from the old path and must keep working until they are ported.

Right now this class keeps a private list of old-style `Item`s. `init` clears that list, builds the seven `PowderedCatalyst`s and a long run of scrolls, and `add` collects each one. `register` then pushes every collected item into an `IForgeRegistry` during the item registration event. Each scroll is a plain stack-of-one item named through `setRegistryName("mahoutsukai", name)`. Nothing here can register the new-style tools: the hammer, the mortar and pestle, Caliburn and Morgan are built on `net.minecraft.world.item.Item`.

Those tools need to sit in the new item registry. The hammer also names itself as its crafting remainder. With the build-then-register flow it would need a reference to its own instance before that instance exists. A deferred register solves this. `DeferredRegister.createItems(MahouTsukaiMod.MODID)` hands out `DeferredItem` holders at class-load time and fills them when the registry is populated. The hammer's constructor can keep the holder `ModItems.hammer` and resolve it later. Each item's id also has to be known while the item is constructed. The new registry's `register(name, id -> ...)` form supplies that id, so my small `item` helper stores it in `ItemBase.registering` and then calls the no-argument constructor. That keeps the tool classes free of id parameters. `ItemBase` has to read that static field, and I still need to check that it does.

I could have moved everything over at once. I don't, because the catalysts and scrolls are still read as old-style items elsewhere. `MahoujinRecipeRegistrar` puts `ModItems.powderedEmerald` and `ModItems.powderedEye` into its ingredient map, and it still imports the old `Item`. The scrolls also have no spell classes yet. So the old half stays, with its list renamed to `OLD_ITEMS`. Because the simple name `Item` now means the new class, every old use is written as the fully qualified `net.minecraft.item.Item`. `init`, `register`, `scroll` and `add` behave as before, except that `scroll` takes the namespace from `MahouTsukaiMod.MODID` instead of a literal string.

Ordering matters in a few places. `ITEMS` has to be declared above the holder fields, because static initializers run in textual order. `ItemBase.registering` is set and never cleared. That works while registration runs one factory at a time, but anything built outside `item` would see a stale id, so the helper should stay the only way to construct these tools. The hammer must only resolve its holder lazily, never inside its own constructor, because the holder is not bound yet at that point.

Other code has to follow. `ITEMS` still needs to be attached to the mod event bus wherever the mod sets itself up, probably in `MahouTsukaiMod`. `ItemBase` needs the `registering` field. The tool classes and any item models or language entries for the new ids need checking. The code that calls `init` and `register` from the old event stays as it is for now.

A test should check that the four holders resolve to items registered as `hammer`, `mortar_and_pestle`, `caliburn` and `morgan` under the mod id. It should check that the hammer's crafting remainder is the hammer item itself. It should also check that calling `init` twice leaves the scrolls with their previous registry names and stacks of one, and leaves `OLD_ITEMS` holding each item only once.